BkDeviceController no longer compiles. It still uses the old accessor names for the P2P session's group name and passphrase, and the old name for the media import cleanup call. Both APIs were renamed elsewhere. The Wi-Fi Direct connect path and the disable-Wi-Fi path have to build again and keep behaving as they did.

In the P2P connect path, the controller reads the group name and passphrase from SessionHolder.SESSION through getGroupName and getGroupPassphrase. Those values feed the check that allows a connection attempt only when the group name is non-empty and the hardware supports Wi-Fi Direct. The P2pAddressSession type now probably exposes the same values as getSsid and getWifiPassword. I'll switch to those accessors and keep the local variable names, so the empty-name check and the failure reporting stay untouched. Before relying on the new getters I still want to confirm that they return the same group values and not some other Wi-Fi credential.

In the disable-Wi-Fi path, mediaImportController.cleanupWithReason(1, true, true, "disable Wi-Fi") appears to have become cancel with the same four arguments. I'll pass the same reason code, flags and message unchanged, so the isDeviceMediaBusy guard that follows still sees the same state. Nothing else in this file needs to change. A test should check two things: that an empty SSID still produces a failed P2P result and releases the session, and that disabling Wi-Fi still cancels the media import with reason 1.